Fragments read the cached function and profile settings through several accessor names that overlap (getFunctionSettings, getProfileSettings, getSettings, getSettingsJson). The timestamp screen should read them the same way the other setting screens do, so every screen works from one source and the duplicate names can be retired.

In this fragment, getSavedPosition returns 0 when the function settings are null. When isEnTimestamp is true it returns optInt("timestampPosition"), which is 0 if the key is missing. Otherwise it returns defaultPosition. is12HourFormat returns false for a null profile and otherwise optBoolean("is12HTime", true), so a profile without the key counts as 12-hour. None of that logic needs to change. Only the accessor on settingsStore does: function settings go through getFunction and the profile through getProfile, matching the Video, Sound, Temp, UpsideDown, Mtu and base fragments.

Before dropping the old names I still need to check that getFunction and getProfile return the same JSONObject instances, including null where the old ones did. Otherwise the null guards here would behave differently. I'm keeping the repeated getFunction calls rather than caching a local, to keep the edit minimal. Tests should pin down five cases: null function settings gives 0, isEnTimestamp true with no position gives 0, isEnTimestamp false gives defaultPosition, a null profile gives false, and a profile missing is12HTime gives true.